Several identifiers in the codebase are misspelled or say nothing, which makes the code hard to read and search. In the login JavaScript bridge, the card-login method takes parameters named a1, b2 and c3 that give no hint of what they carry, and the account-activation handler class name is misspelled. These should be cleaned up with no change in behavior.

In LoginJsObject, mibaoka_login_js takes three strings called a1, b2 and c3. The method passes them on as the request params "coordinate1", "coordinate2" and "coordinate3", so those are the names they should carry, in both the signature and the javadoc @param tags. This is a rename inside the method only. The method is exposed through @JavascriptInterface, and the JavaScript bridge binds by method name and argument order, not by parameter names. So the web page calling it sees nothing different. The param keys sent to the server must stay exactly as they are.

The activation request near the end of the class builds a handler from the misspelled ActiveAccoutHandler. That class is being renamed to ActiveAccountHandler at the same time, so this call site has to switch to the new name or the build breaks. The same cleanup renames getSingInfo, SDKHepler, s_weilcomID and a few field names elsewhere. Every reference to those across the project needs a search too, not just this file. No behavior changes, so a compile plus an existing login and activation pass is enough to check it. A test would confirm that the three coordinate values still reach the request under the same keys.